When the user taps confirm in the category picker dialog, the listener receives two loose values, a category id and a title, rather than the category itself. It gets them even when nothing is selected. Callers have to rebuild the choice from those pieces. The dialog should hand back the selected category as one typed object, and it should skip the callback when there is no selection. That keeps callers simple and stops them from acting on an empty pick.

Right now the confirm handler reads `binding.cate.category` and `binding.cate.title` and passes both to an untyped `Callback2`. Whatever the category view reports goes out, even if the user never picked anything, so a listener may receive placeholder values. The other files are moving toward generic, nullable-aware types, as in `ItemMoveListener<Classify?>` with `filterNotNull`. That suggests the category view and the callback interface are being reworked too. I'll type the listener as `Callback2<Classify>` both in the field and in `setOnSelectListener`. On confirm I'll ask the view for its `getCategory()`, which probably returns a nullable `Classify`, and invoke the listener only when it is non-null. The dialog still dismisses either way. I'm deliberately not sending `expenseClassify` or `incomeClassify`, because those hold the remembered pre-selection and not what the user actually chose.

The view's data setter is also being renamed, so the observer has to call `setCateList` with the same parent and child ids it passed before, with 0L meaning no pre-selection. Every caller of `setOnSelectListener` still needs a look, since each one must switch to the single-argument `Classify` callback. A test should check two things. First, confirming with a selection delivers that exact `Classify` once. Second, confirming with nothing selected delivers no callback but still closes the dialog.